The helper in the bizreservation activity package is called TagBuilder, but it does not build tags. The shopping cart, checkout, booking, shop collection and voucher screens use it to time load stages: traces, sections, request, response, parse and render marks, and commits. The name misleads anyone reading these screens and hides that it is page-load timing instrumentation. It should carry a name that says it times loading, and every caller should use the new name. No call sites or timing should change.

The cart activity calls TagBuilder.reset() at the start of loadCartData. In loadLocalCart, and in the "commerce_cart_query" branch of the response handler, it wraps the work in beginTrace/beginSection and endSection/endTrace. In the query branch, that work covers parsing, the follow-up submitCart, setting cartQueried and checkRecommendVisibility. The other activities use the same class for beginRequest, markResponse, markParseEnd, markRenderEnd, begin/commit and stage markers. A few calls, the clear*Tag family in checkout's onResume, really are about tags, but most of the API measures time. So I am renaming the class to LoadTimer rather than keeping TagBuilder and adding a timing wrapper beside it. A wrapper would leave two names for one static state, and callers could mix them.

This is a pure rename. Each static call keeps its method name, its arguments and its exact position. That matters because the begin/end pairs in the cart's query branch have to stay nested around the same block, and reset() still has to run before any branch of loadCartData. The class file in com.aldano.bizreservation.activity itself must be renamed. Every import and every call site must move with it: the cart, checkout, booking process, shop collection and my-voucher activities, plus probably other callers I still need to find by searching the whole project. The booking activity uses the class without an import in the lines I'm touching, so it is probably in the same package, and I should confirm it compiles.

There is no behaviour to test beyond a clean build. The useful check is that no reference to TagBuilder remains anywhere, including reflection or ProGuard/R8 keep rules that name the class by string. After that, a cart load should still produce the same trace and section timings as before.